The dialer screen is out of step with the rest of the app's call code. The other call screens, like chat and contact details, now restore the call-through access and settings with the helper's restore methods and read the local access number from `AppConfig.accessNum`. The dialer still uses the older helper calls and the older `accessNumber` property, so it probably no longer builds against the shared helper and config. The dialer should use the same names as the other screens. How it places calls should not change, since this is the main way users dial out.

In both branches of the dialer's call handler, with and without a network, the fragment first calls `wifiCallHelper.retrieveCallThroughAccess` and `retrieveCallThroughSettings` to load the saved settings into `AppConfig`. Then it calls `hasAccessNumber` and branches on `AppConfig.localAccess` and `AppConfig.callThrough`. When the "call" local access route applies and `hasAccessCountry` passes, it reads `AppConfig.accessNumber`. If that is non-empty, it builds the dial string: the access number, a comma pause, "011" and the sanitized number. It then starts an intent with a `tel:` URI and `FLAG_ACTIVITY_NEW_TASK`. If it is empty, it shows the `select_local_address` toast. The offline branch also logs `AppConfig.accessNumber` under the "check>>d" tag.

The other screens already use the newer API. The chat and contact fragments call `restoreCallThroughAccess` and `restoreCallThroughSettings` on their helper and read `AppConfig.accessNum`. They are also moving off `callMethod`, `getCallThrough()` and `getCallerNumber()` onto `localAccess` and `callThrough`, the names the dialer already uses for those two checks. So the dialer is half-migrated. Its settings checks match, but its helper calls and its access-number property still use names the rest of the code seems to have dropped. The old helper method names probably no longer exist on the helper class, but I'll confirm that rather than assume it.

I could add the old names back to the helper and `AppConfig` as aliases so the dialer compiles unchanged. That would leave two names for the same thing, when the other fragments show the codebase is settling on one set. Renaming the call sites in this fragment keeps a single vocabulary. It also means whoever reads the dialer next sees the same calls as in chat and contacts.

Each old name has to be replaced in both branches, including the one inside the log string template. That string only feeds `Log.e`, but it still has to compile. The values should be identical. If `accessNum` is backed by the same stored setting the old property used, the empty and non-empty checks and the dial string behave as before. I need to check that `restoreCallThroughSettings` fills `accessNum` the same way the old retrieve call filled `accessNumber`. The comment about refreshing `AppConfig` before the comparisons depends on that ordering. I'll leave the redundant bare `hasAccessNumber` call alone, since its result is ignored and removing it is outside this task.

Beyond this fragment, I'll search the project for any other remaining uses of `accessNumber`, `retrieveCallThroughAccess` and `retrieveCallThroughSettings`. A leftover caller elsewhere would break the build the same way. The local variable named `accessNumber` in the offline branch is a Boolean from `hasAccessNumber`. It is unrelated to the config property and can keep its name.

A test should set a known access number through the restore path and confirm the dialer's intent data is "tel:" plus the encoded string of access number, ",011" and the sanitized number. It should check this both with network status up and down under the "call" local access setting. With an empty access number it should see the `select_local_address` toast and no intent. With `hasAccessCountry` false it should see the `not_network` toast when the network is up, and `poor_internet_connection` when it is down.